The test comments in HomeRulesTest use internal wording that is hard to follow: "jobs" for what are really screens, and "mends" and "Mended in" for the flash-sale countdown. The comments should describe the screens and behaviour in plain terms, so readers understand them without that background.

The class Javadoc of HomeRulesTest says it covers "the home and topic jobs" and "flash-sale mends", and the countdown test's comment opens with "Mended in MiaoshaActivity". Those words fit an internal numbering of jobs and a list of fixes, not the code. The sibling test classes (HomeJobsTest, LoginRegisterTest, MemberJobsTest, BrowseGoodsTest) are being cleaned the same way, dropping their "Job N" prefixes. I keep things consistent by saying "screens" and "the flash-sale countdown", and by starting the test comment with "MiaoshaActivity's countdown".

This is a comment-only change. The behaviour the comment describes stays as it is: a 2 s count shows 00:00:01 and 00:00:00, the hour borrow stops the timer, and a refresh fills the list again. So no assertions change. I considered renaming the test classes that carry "Jobs" in their names, but that goes beyond fixing comments, so I leave it out. Nothing new needs testing; the suite only has to still compile and pass.